Short, empty or malformed UDP replies can break the local link. An empty datagram, a bare "[R]", or a reply whose sequence field is not a number makes reply handling fail, and the UDP thread stops. Such replies should be ignored and the link should keep working.

Today `handleMsg` in `UdpCom` reads `charAt(0)` before it checks the length, so an empty datagram throws. "[R]" passes the bracket check and the `charAt(1)=='R'` test, and then `substring(2, 5)` throws. "[Rx12 ID]" reaches `Integer.parseInt` and throws NumberFormatException. `Comm.handleMsg` has the same weakness: it only tests index 1 for 'R', and its own comment says non-digits throw out of the method. This probably escapes the run loop and ends the thread. I'll require at least two characters before reading the brackets. In both places I'll replace the single-character test with a match on "[R" followed by three digits, using `(?s)` so multi-line payloads still match. That is simpler than wrapping the parse in try/catch, and bad frames just go unhandled. The close path also calls `udpCom.close()` unconditionally, so I'll guard it against a null socket.

For tests, I'll send "", "[R]" and "[Rx12 ID]" from port 5000 to the program's socket. Then a status read should still complete and `UdpCom` should still be alive. I'll also check that `Comm.handleMsg` returns false for a non-numeric sequence.